On the pick-up customer check list, pulling to refresh while a load-more request is still pending causes trouble. The late load-more response can be mixed into the freshly reset list, or the loading footer can stay stuck. A failed request also never tells the list its load-more failed. A refresh asked for during load-more should still happen, cleanly, once the pending request answers.

Right now `refresh()` clears `list`, resets to page 1 and fires a new query straight away, even when the adapter is still in its load-more state. Both requests then call back into `queryUserListSuccess`, and the page counter and list contents can end up out of step. The load-more response may be appended to what should be a clean first page. Also, `queryUserListFail` only dismisses the loading dialog and the swipe spinner and shows a toast. It never tells the adapter the load-more failed, so the footer likely spins forever.

I could cancel the in-flight request, but the presenter probably has no cancel path, and that still needs a look. So instead, if `adapter.isLoading()` is true when a refresh comes in, I only remember it in a flag. When the pending request answers, by success or by failure, I drop its result, end the adapter's load-more state with `loadMoreComplete()`, and run `refresh()` again. By then `isLoading()` is false, so the refresh goes through. The swipe spinner stays on until the refresh's own response arrives. On a normal failure I add `loadMoreFail()` so the footer offers a retry. A test should pull to refresh during load-more and check that the list ends up holding only the first page and that exactly one follow-up query is sent.